The network API classes report JSON deserialization failures through a `getSentry()` call, but the platform layer now exposes the reporter as a property, `sentry`. Call sites that still use the old accessor should move to `sentry`, so every API class reaches error reporting the same way. Behaviour must not change: each failure is still reported and then rethrown to the caller. Unused serialization imports should be cleaned up at the same time.

In `LocationApi`, three places catch `JsonConvertException` while reading a response body. Each one calls `getSentry().capture(e)` and then rethrows. One of them reads a `PlaceLocation`, and the id is then taken from the requested placeId. The accessor in `com.bellenor.sdk.platform` is becoming a `sentry` property, so I will switch the import and replace each `getSentry().capture(e)` with `sentry.capture(e)`. The catch-report-rethrow shape stays exactly as it is. I considered keeping a `getSentry()` wrapper so callers would not need to change. That would leave two ways to reach the same reporter, and `ActivityApi` is moving to the property as well, so a single spelling across the API classes is cleaner.

The `kotlinx.serialization.json.content` import is probably unused here, just as in `ActivityApi`. I will drop it and confirm the file still compiles. The `int` and `jsonPrimitive` imports stay. The other API classes and any test fakes for the platform Sentry still need a check for leftover `getSentry()` calls. A test should pin down that a malformed body still reaches the caller as `JsonConvertException` and that exactly one capture is recorded.